ModeSwitchPointImpl maps feature IDs between its own EMF feature numbering and the GModeSwitchPoint base interface using bare integers (0, 1, 4, 7, 8, 9 on one side, 0 to 5 on the other). Nothing ties those numbers to the generated package constants, so they drift silently whenever either metamodel is regenerated or a feature is added or reordered. Reflective access through the G-interface then quietly reaches the wrong feature. The mapping should be written against the named feature constants of both packages, so it stays correct and readable as the models evolve.

Right now eBaseStructuralFeatureID and eDerivedStructuralFeatureID in ModeSwitchPointImpl each hold a switch for the case baseClass == GModeSwitchPoint.class. The derived-to-base direction maps 0→0, 1→1, 4→2, 7→3, 8→4, 9→5 and returns -1 otherwise. The base-to-derived direction is the inverse. The numbers match each other, but nothing says what they mean. For instance, I cannot tell from the code that derived ID 4 is the short name and base ID 2 is the same feature. If ModedeclarationgroupPackage or the G-package gets a feature inserted, the literals keep compiling and start mapping the wrong features.

The cause is simply that the mapping was written with literals instead of the feature ID constants the packages already expose. ModedeclarationgroupPackage is already imported. The base side needs GmodedeclarationgroupPackage from garbetia.gswcomponents.gswcinternalbehavior.gmodedeclarationgroup, which I'll import next to GModeSwitchPoint. The six features involved are checksum, timestamp, short name, UUID, category and desc. On the derived side they are the MODE_SWITCH_POINT__G* constants and on the base side the GMODE_SWITCH_POINT__G* constants. I'm choosing named constants in the case labels over, say, a lookup table or computing IDs reflectively from the EClass. This is the idiom EMF generates for these methods, case labels must be compile-time constants and the package constants are static finals, and the code stays a plain switch with the same -1 default. A reflective approach would cost a lookup on every call and hide the mapping again.

One edge case is that the case labels in each switch must be distinct. If two constants in ModedeclarationgroupPackage accidentally shared a value, the compiler would reject the switch, and that is actually a useful early signal. I also need to confirm that each constant's current value equals the literal it replaces, so behaviour doesn't change. That means checking that MODE_SWITCH_POINT__GCHECKSUM is 0, GTIMESTAMP 1, GSHORT_NAME 4, GUUID 7, GCATEGORY 8 and GDESC 9, and that the G-side constants are 0 through 5 in that order. The ordering of the six entries has to pair the same feature on both sides and be identical in both methods.

Other impl classes implementing G-interfaces probably use the same literal pattern and may need the same treatment. I'll have to check that the GmodedeclarationgroupPackage constants exist under exactly these names, and that the package is visible to this module's dependencies. Anything that calls super for other base classes stays as it is.

A test should round-trip each of the six features. For every derived ID, eDerivedStructuralFeatureID(eBaseStructuralFeatureID(id, GModeSwitchPoint.class), GModeSwitchPoint.class) should return the same ID, and the name of the mapped feature on both EClasses should agree. It should also assert that an unmapped derived ID yields -1. Finally, eGet through the G-interface feature should return the same value as the derived feature.